Strokes in the graffiti view get thicker every time the drawing is redrawn, for example on restore or refresh. After a few redraws a note looks noticeably bolder than it did when it was written. The stored stroke data should stay exactly as captured, and each redraw should look the same as the last. Two related problems should also be fixed. A touch-down that arrives while a redraw is in progress should not start a new stroke. If the bitmap for a handwriting image cannot be created, the method should fail cleanly instead of crashing.

In the three redraw loops, each stored Vector3 is taken straight from the stroke's list (task.items, points, pointData) and passed to applyWidthScale. That method ends with point.z *= scale, so it changes the stored point in place. Every redraw scales the saved z again, and the widths grow each time the task is replayed. I could undo the scale after drawing, but that is easy to get wrong and drifts with float rounding. Keeping the scale out of the stored data also means changing applyWidthScale's signature and every caller. The simplest fix is to hand applyWidthScale a throwaway point. I'll add a small copyPoint that builds a new Vector3 from x and y and copies z. I'll call it only where the point is about to be scaled. lastPoint still comes from the stored list, which is fine because index 0 is never scaled. If Vector3 carries more than x, y and z, the copy needs a look, but z is the only field the scaling touches. The other view class already gets the same treatment for its expandPaintWith.

Separately, ACTION_DOWN currently resets strokeFinished and calls onDown even while the rendering flag is set. That probably lets a new stroke start partway through a redraw. I'll break out of the case early when rendering is true. The later move and up events for that gesture still reach their handlers, and those still need checking to confirm they do nothing harmful without a matching down.

In the bitmap path, a caught IllegalArgumentException from createBitmap leaves returnBitmap null, and the code then goes on to new Canvas(returnBitmap). I'll return null right in the catch. Callers of this method then need checking for null handling.

A test should redraw the same stroke several times and assert that the stored z values are unchanged and that the drawn width stays the same. Another should confirm that ACTION_DOWN during rendering does not call onDown.